The coroutine support classes use one-letter method and field names such as R, A, O, w, s, u, r, q, B and the field a on CompletedExceptionally. That makes await, completion and cancellation hard to follow, review or debug. Give them descriptive names throughout, callers and tests included, and keep every behaviour exactly as it is. Tests and other callers name awaitInternal and CompletedExceptionally.cause directly.

DeferredValue.R is the await path. It reads the state through A. While the state is an Incomplete it calls O, and a negative result makes the loop read the state again. Otherwise it builds an AwaitCall around the intercepted continuation. It registers a completion handler through Hooks.q with a ChildHandleFactory, installs a cancel handle and returns r(). A CompletedExceptionally rethrows its throwable unchanged, and any other state passes through B. None of these names says what the method does. The comments on AbstractFuture, Hooks, Intrinsics and CancellableCall already spell out the meaning, so I rename to match them: getState, startInternal, intercepted, initCancellability, invokeOnCompletion, invokeOnCancellation, getResult, unboxState, and cause for the field.

This is a pure rename, so the control flow, the -1 re-read, and the sneaky rethrow of checked exceptions must stay identical. Every call site has to move with it. That covers ChildHandleFactory, CancellableCall.getResult, AbstractFuture.currentState, and SuspendContinuation and SuspendingOwner, which get invokeSuspend and invoke. The tests must be updated too. The existing tests already pin the behaviour down: a completed value is returned, an IOException is rethrown, and a pending await returns COROUTINE_SUSPENDED and is resumed later.